When a loaded batch of facers for a category grid overlaps only partly with what the page already shows, the whole batch is appended. Items already on the page then appear twice, and the grid fills with duplicates. Only items not yet in the page's session list should be added.

Right now, in LoadCategoryDataTask, I look up the page by the first facer's favorite category id. Then I append the batch to page.getSession().getFacers() only when that list does not already containsAll of it. So a batch that is fully present gets skipped. A batch with even one new item gets appended in full, old items included, and those show up twice after refreshAdapter. The check is all-or-nothing when it needs to be per item.

I'll copy the batch into a new ArrayList, call removeAll against the session list, and addAll whatever is left. This never changes the incoming list. A fully duplicate batch adds nothing, which matches the old skip. Duplicates inside a single batch still pass through. Matching depends on Facer.equals, which I should confirm. LoadTask and ItemParseTask use the same pattern and get the same fix. A test should load an overlapping batch and check that each item appears exactly once and new items keep their order.